Opening the entry screen loads nothing. The screen's load effect returns at once, so no categories appear and an edited entry's amount, category, type and note are not filled in. The screen should load the categories and either the edited entry or an empty new entry dated now.

Today r6, the load effect of EntryScreenComponents.EntryScreen keyed on the entry id, returns Unit.INSTANCE and ignores its captured view model, entry id and editing flag. The screen therefore never gets data: the category chips stay empty and editing shows a blank sheet. I want the effect's body to call a suspend load on EditViewModel, passing captured[0] as the view model, captured[1] as the id and captured[2] as the flag, and handing over the effect's continuation so the coroutine suspends properly. Keeping the work in a Kotlin extension function rather than inline Java leaves the effect a thin bridge and puts the database calls in one place.

The load should set categories from the category DAO. With isEditing it should build the EditUiState from the transaction found by id, formatting the amount as the keypad types it. Otherwise it should give an empty state dated now. The unused kotlin.Unit import goes, and the class comment should say what the effect now loads. A test should open the entry screen and check that the categories and an edited entry's values appear.